The privilege level-up dialog drives its Lottie view through single-letter calls whose meaning is unclear, and wires its action button differently from the rest of the app. The dialog should use the animation view's readable public API and the button's standard listener. Its behaviour should stay the same: play the animation, stop it, and route to the action URL, then close, when tapped.

Today `PrivilegeLevelUpDialog` attaches its animator listener with `lottieView.a(...)`, starts the animation with `a()`, and stops it with `e()`. The action button uses `tvAction.setListener { }` with a lambda that calls `UrlRouter.openUrlWithParams` and then dismisses. The opaque names make it hard to tell play from cancel, and the button and router calls don't match how other screens are moving to `listener = object : QuasaToButton.ClickListener`, `style = ...`, and `openUrl`. I'm making the same change in `NormalLevelUpDialog`, the trend adapters, and the email activities, so the dialogs stay consistent.

I'll map `a(listener)` to `addAnimatorListener`, `a()` to `playAnimation`, and `e()` to `cancelAnimation` in `stopLottieAnimation`. The listener becomes an explicit `ClickListener` object. I'm not keeping a lambda setter, because the other call sites assign the property directly. `actionUrl` may be empty if it was never set, and the dialog should still dismiss after routing. I should check that `openUrl` copes with an empty string the way `openUrlWithParams` did. A test should pin down that tapping the action routes once and then dismisses. It should also check that the animation starts when playback is triggered and is cancelled when `stopLottieAnimation` runs, which is probably from `dismiss`.